CalculatorPadViewPager is built on project-local wrapper types with unclear names. It uses a custom pager adapter base, a color helper, and listener methods and a registration call whose names give no hint of their purpose. The class is hard to read and to maintain alongside the rest of the app. It should use the standard AndroidX ViewPager API directly and keep the same paging, enabling and background behaviour.

Right now the pager's adapter extends PadPagerAdapter, and its background color comes from ColorResolver.getColor. Its page-change listener overrides a method named OooO0Oo. The constructor registers that listener through a call named OooO0OO. Read next to the standard SimpleOnPageChangeListener and ViewPager, these are clearly onPageSelected and addOnPageChangeListener. The adapter is a plain androidx PagerAdapter, and the color lookup matches ContextCompat.getColor. I'm switching to those standard names and types. I'm not keeping the wrappers, because a local base class or odd method names only hide what the framework already gives, and other screens in the app are moving to the same AndroidX calls. The method rename matters beyond readability. If the listener's method isn't the real onPageSelected, the page-enabling logic would probably never be called by ViewPager. The override has to match the framework signature exactly.

The bodies stay as they are. getCount still follows the child count, so it is zero until inflation adds children. onPageSelected still enables only the views of the selected page when the adapter is pageAdapter. The margin and page transformer setup are also unchanged. A test should inflate the pager with several pages and select one. It should check that only that page's children are enabled and that the background is black. Other uses of PadPagerAdapter or ColorResolver elsewhere probably still need a look.